The app-lock setup screen accepts two setup actions: first-time setup and changing an existing lock. The first-time action's constant follows the action naming the rest of the code uses, but the change-password constant does not. This makes it look like a different kind of value. The vault home, which opens this screen to change the app-lock secret, should be able to refer to the change action under a name that matches its sibling. The setup screen should recognise that same constant everywhere it checks for the change flow, so both actions read as one consistent family.

Right now SecureApplicationActivity statically imports actionAppFirst and updatePassword from VaultFileUtils. It compares this.action against both in every place that decides whether the two-step setup flow applies. That covers the 8-digit auto-advance in the password listener, the pattern-start and pattern-finished callbacks, the initial switch to pattern mode with the Next row hidden, switchToPassword hiding the keypad OK button, the pattern switch that calls resetInput, and the right footer button. After a save, both the password and pattern branches check for updatePassword alone to choose finishSetup over openDefaultLock. The class comment also names the pair.

The problem is the naming. actionAppFirst carries the action prefix and updatePassword does not, although both are values for the same "ACTION" extra. MainActivity is about to launch this screen with the change-password action when it gets reset_applock_password, and it should use a name that reads as an action. So I am renaming the constant in VaultFileUtils to actionUpdatePassword and making this file use that name throughout.

I could also keep updatePassword as an alias next to the new name, so that nothing else has to change at once. I don't want that. Two names for one action invite one call site to drift. This activity compares with equals in about nine places, and a mix of old and new names there would be hard to audit. A single rename, checked by the compiler, is cleaner. A missed reference fails the build instead of failing quietly at runtime. I also keep comparing through the imported constant rather than a string literal, so the value stays whatever VaultFileUtils defines. ACTION_SET_SECURITY_QUESTION is still a literal here, and I am leaving it alone because it is out of scope.

The renamed value has to stay in sync between callers and this screen. Every launcher that passes the change action must use the new constant. If any caller passes the raw string instead of the constant, and the string value changes along with the name, that caller would drop into the non-setup path. It would no longer be treated as a setup action, and its saves would no longer take the finishSetup route. Whether the string itself changes, and whether anything passes it as a literal, still needs a look across the project. The null case for action is not touched by this change. Every check still calls this.action.equals, so its behaviour with no ACTION extra stays as it was.

Besides this file, VaultFileUtils needs the renamed constant and every other importer of updatePassword needs updating. That excludes MainActivity's reset path, which already refers to VaultFileUtils.actionUpdatePassword. The class comment and the inline comment before finishSetup should name the new constant so the documentation matches the code.

A test should pin down the observable split between the two actions. When the screen is started with actionUpdatePassword, drawing a pattern twice should save it and end with finishSetup, not openDefaultLock. Typing an 8-digit password twice should also advance on the eighth digit, with the keypad OK hidden. Started with actionAppFirst, the same steps should instead lead on to the default lock screen. A check that MainActivity with reset_applock_password opens the setup screen in the change flow would cover the caller side.